In CommentListAdapter, the field that holds the owning WeShopCommentListView is called listView. That is misleading, because the code also reaches a real ListView through WeShopCommentListView.getListView(...). Calls like getListView(adapter.listView) read as though a list view were being asked for its own list view. The field should get a name that says it holds the whole comment page, so the adapter and its helper classes are easier to follow.

The adapter receives its owner through a constructor parameter already named pageView, but it stores it in a final field called listView. Every listener and task that needs the page goes through adapter.listView: the reply, report, approve and fade-out classes, UserProfileClickListener, and getView, which creates CommentViewHolder and checks for list type 222. FadeOutTask2 is the confusing case: it calls WeShopCommentListView.getListView(adapter.listView) to get the actual ListView and then its child rows. I'll rename the field to pageView, matching the constructor parameter. Adding a getter or changing the type would spread the change further and gain nothing, since the field is package-visible and read directly.

This is a pure rename, and behaviour must not change. That includes the 222 check, the progress-dialog show and dismiss paths, and the row lookup by position minus the first visible position. Every reference in the other classes has to be updated in the same step or the build breaks. I still need to search the project for any remaining reads of listView on the adapter. There is no new logic to test, so a clean compile plus the existing behaviour of reply, report and approve is what matters.